The Mountain Top Removal charge is meant to clear everything above its height across its square, but stone and other tough blocks still stop its blasts, so the mountain is not levelled. Only bedrock should resist them, as it already does for Compact TNT.

Today blockCost in ExplosionBase charges each non-air block its explosion resistance plus 0.3. That resistance comes from the exploder's func_180428_a when there is an exploder, and from the block's getExplosionResistance otherwise. ExplosionCompactTNT and ExplosionGlobalDisaster each override blockCost with the same line: a block costs nothing unless it is bedrock. EntityMountainTopRemovalPrimed sets off plain ExplosionFlatTNT blasts, which pay the full cost, so stone soon uses up their rays. I could write a third identical override or an anonymous subclass, but the rule is not tied to one blast shape. I would rather move it into the base class as a public switch that a subclass constructor, or the code that creates the blast, can turn on.

With the switch on, blockCost returns zero for every block except bedrock, before the exploder is asked. Bedrock still costs its resistance plus 0.3, as it does in both overrides now. Turning it on also skips the exploder's resistance hook for other blocks, which matches the current overrides. The two subclasses drop their overrides and their now-unused imports, and set the switch in their constructors. The Mountain Top Removal entity sets it on each of its 25 flat blasts, and its doc comment should now say that stone goes too. A test should pin down that this charge removes stone above its height across the square and leaves bedrock in place.